Several classes cast the same collection-to-array result twice to the same array type, for example `(Query[]) (Query[])` in OrFilter and `(String[]) ((String[]) ...)` elsewhere. The extra cast does nothing, clutters the code, and draws redundant-cast warnings. It should be removed everywhere without changing behavior.

In OrFilter, both query-building paths turn `childQueries` into an array with `toArray(new Query[] {})` and then cast the result to `Query[]` twice before passing it to `createOrQuery`. The outer cast repeats the inner one and has no effect. `toArray` on a raw List returns `Object[]`, so I still need one `Query[]` cast. Dropping both would not compile. The zero-length argument makes the runtime type `Query[]`, so that one cast cannot fail.

The same doubled cast appears around `toArray` and `ArrayCompactor.merge` in ProcessInfo, WorkflowDefinitionRegistry and TransformState, including a `String[][]` case. I am fixing all of them in one pass rather than one file at a time. Every site keeps exactly one cast, so the bytecode effect is the same, and no new test is needed. Existing tests on the OR-query paths and the array-returning getters should still pass, and the build should stop reporting redundant casts at these sites.